The pager layout manager behind our horizontal carousels calls its RecyclerView.LayoutManager base through short, unreadable method names, reads the layout state through an unclear field, and relies on a project-local smooth-scroller class with an unclear public field. None of that lines up with the support library's public API, so the class cannot be built or maintained against it. Its overrides also do not hook into RecyclerView. I want the class expressed in the standard LayoutManager and smooth-scroller vocabulary, with the same paging, wrapping, clamping and scrollbar behaviour, so that subclasses and scroll listeners can build on it.

Today ViewPagerLayoutManager extends RecyclerView.LayoutManager but talks to it through names like ʿ(), ˋ(), ʻ(...) and ʼ(...), and checks `y1.ˉ` on the State. None of these are names the support library's LayoutManager or State expose, so the @Override annotations on methods like ʾ(int), ˎ(int), ʽ() and ʻ() probably do not match real base methods. That means RecyclerView would never call them. The cause is simply that the class speaks a vocabulary the framework doesn't have. The fix is to use the real API names and keep the logic exactly as it is.

The trap is that one short name stands for several different methods, so I have to resolve each call by its arguments and context, not by a blanket rename. ʻ(true) in the constructor is setAutoMeasureEnabled. ʻ(view, 0, 0) is measureChildWithMargins. ʻ(recycler) before filling is detachAndScrapAttachedViews. ʻ(child, t) is removeAndRecycleView. The five-argument ʻ is layoutDecorated. The no-arg override is canScrollHorizontally, ʻ(State) is computeHorizontalScrollExtent, and ʻ(int, Recycler, State) is scrollHorizontallyBy. Likewise ʼ(recycler) must become removeAndRecycleAllViews, while ʼ(view) is addView. ʽ() is generateDefaultLayoutParams but ʽ(State) is computeHorizontalScrollRange. Mixing up detach-and-scrap with remove-and-recycle would quietly change how the infinite wrap and the empty-adapter path behave, so those two need the most care. The rest map more directly: ʿ() is getChildCount and ʿ(i) is getChildAt, ˋ() is getItemCount, and ˏ(view) is getPosition. ˉ(view) and ˈ(view) give the decorated measured width and height. ᵎ() and ˉ() are getWidth and getHeight, and the four padding getters fill the available-size helpers. ــ() is requestLayout and ʾʾ() is removeAllViews. The State field becomes isPreLayout().

For smooth scrolling, the current code subclasses a project-local PageSmoothScroller and assigns its unclear field `ʻ` to set the target. I could keep that class and rename its field. But LinearSmoothScroller already asks its subclass for computeScrollVectorForPosition, which is exactly what the anonymous class supplies, and setTargetPosition is the public way to set the target. Using it removes a dependency on an opaque helper. Whether PageSmoothScroller is still used elsewhere needs a look before deciding its fate.

The comments quote the old names, for example "ʿ() is 0" and "y1.ˉ is set", so they should be updated to the real ones to stay accurate. Subclasses and callers that use the same short names need the same treatment. The staggered scroll listener reads child and item counts through them, and a new poster layout manager will extend this class through prepareLayout, getItemInterval, setItemViewProperty and getVerticalOffset. Other layout-manager users across the project probably need checking too.

The edge cases carry over unchanged and deserve attention. With getItemCount() == 0 everything is recycled and the offset reset. The first child is measured only when getChildCount() is 0. pendingPosition survives a pre-layout pass. In infinite mode, reaching position 0 or itemCount + 1 recycles all views and re-fills at the mirror position. Reverse layout shifts the scroll offset by |getMinOffset()| so it is never negative.

A test should first confirm the class builds and that every @Override resolves. Beyond that, it should check that scrollHorizontallyBy is actually invoked on drag and that smoothScrollToPosition lands on the requested page. It should also verify that onSaveInstanceState restores the current position, and that the computeHorizontalScroll values match the getMaxOffset and getItemCount arithmetic, in both normal and reverse layout and with infinite on and off.